The DLC fundamentals presenter configures its four info dialogs (intrinsic close, last trading date, expiry date, settlement date) with builder-style setTitle, setSubTitle and setPositiveText calls. The other presenters are moving to plain Kotlin property assignment for the same dialog texts, so this file should match. Each tap should still open the bottom dialog with the same title, explanatory subtitle and confirm label. The point is consistent, idiomatic Kotlin configuration of these dialogs across the stock detail screens, with no change in what users see.

Each of the four entries in onClickMap builds an AddViewCustomBottomDialog through newInstance with a configuration block. The block calls setTitle, setSubTitle and setPositiveText with strings from ResourceUtil.getString, then shows the dialog on findActivity().supportFragmentManager. The dialog class exposes title, subTitle and positiveText as Kotlin properties. In Kotlin the natural way to set them is assignment, and the other call sites being converted (the complex option presenter, the crypto header presenter, QuoteBannerView, RelatedContractsView and StockDetailFundamentalPresenter) use that form. Keeping setX calls here would leave this file as the odd one out.

I'm switching the block bodies to title =, subTitle = and positiveText =, using the same string resources. The dialog classes are also getting call-form setTitle, setSubTitle and setPositiveText functions with different JVM names, so any setX callers I miss still compile. I could rely on those and leave this file alone. But they are there for compatibility, and they coerce null to an empty string, so they behave a little differently from direct assignment. Direct assignment goes straight through the property setter, which is what the rest of the migration expects.

There is one edge case to check. The properties are probably non-null, while the setX forms accept nullable input. If ResourceUtil.getString could ever return null, assigning it directly might fail where the old path would have passed an empty string. I expect getString always returns a real string for a valid resource id, but I want to confirm its signature. The click handlers still call findActivity(). As the existing comment says, that throws when there is no AppCompatActivity in the context chain, and I'm not changing that. Since the block's receiver is the dialog, the unqualified names resolve to the dialog's properties with nothing in the presenter shadowing them. QuoteBannerView needs this.title only because a local title exists there.

A test should tap each of the four rows and check that the shown dialog carries the matching title, the matching explanatory subtitle and the confirm label. That pins down that the conversion didn't swap or drop any text.